Tapping a hexagon on the composition builder board does not lead to a correct board update. The activity's click handling for champion, unassigned and unknown hexagons relies on state-update logic that no longer lines up with the current board state. Tapping any hexagon should again place the selected champion, clear the slot, or reset the tile, with the positioning list kept in step with the board.

In the hexagon click handler of CompositionBuilderActivity, each ChampionKey variant builds a reducer from the current Content state and passes it to model.setState. The handler uses OccupiedHexagonReducer, EmptyHexagonReducer and HighlightedHexagonReducer. The updaters that hold the real logic are different: SelectPositionListUpdate, SelectedChampionsUpdater and ClearPositionSelection. The first and last are private, and the first two still read fields such as championKeys, positioningItems and champions. The Content state now appears to hold board and boardList, so those fields probably no longer line up. I will make the two private updaters public, import all three, and map them by key: ChampionEntry to SelectPositionListUpdate, UnassignedChampion to SelectedChampionsUpdater, and UnknownChampion to ClearPositionSelection.

Each updater rebuilds the positioning list in its own way today. I would rather have one shared way to do it. I plan a small withBoard extension on Content that returns the state with the given board and a matching boardList. Both updaters will take their boardList from it. SelectedChampionsUpdater also calls animateBoardList, so that helper has to become a callable internal extension. The edge cases a test should pin down are these. A ChampionEntry tap with no selected item leaves that slot unassigned. An UnassignedChampion tap with no selected position marks the entry unknown and launches the animation. An out-of-range index in ClearPositionSelection leaves the board unchanged. After every update, boardList should equal what withBoard builds for the new board.